The number-to-Chinese helper is hard to read because its variables have two-letter names that say nothing. In `toCH`, `si` holds the decimal string of the input and `sd` builds the output. In `getCh`, `si` is a single integer digit and `sd` is its character. A reader has to work out from usage what each one is, and the same name means different things in the two methods. Please give these names that say what they hold, so the conversion rules are easier to follow and review. The output for every input must stay exactly the same.

`toCH` turns the int into a string, branches on its length (one to five digits), and appends the characters for each place to an accumulator. It recurses on the remainder and may insert "零" or "一" along the way. `getCh` maps 1..9 to the digit characters and returns an empty string for anything else. That empty case is why a zero remainder such as the one from 100 adds nothing. The logic is readable once you know the roles, but the names `si` and `sd` hide them. Worse, `si` is a String in `toCH` and an int in `getCh`, so reading the two methods side by side is misleading.

What is needed is a pure rename. In `toCH`, `si` becomes `digits`, because it is only used for its length and its first character. `sd` becomes `result`, because it is the string being built and returned. In `getCh`, the parameter becomes `digit` and the local becomes `ch`. Together these say "one digit in, one character out". I am deliberately not restructuring anything, such as replacing the length branches with a loop or switching the concatenation to a StringBuilder. The comments document specific outputs (12, 105, 100, 110, 1005), and any reshaping would make it much harder to confirm those still hold. A rename can be checked by eye in one pass.

I need to rename every use consistently so no stray `si` or `sd` is left. The conditions stay textually identical apart from the names: the `substring(0, 1).equals("1")` test, the `length()` checks, and the remainder comparisons. The new names must not collide with anything else in scope. Both methods are static and self-contained, and nothing outside them refers to these locals. `getCh` is private and its parameter name is not part of any call, so its callers need no changes. This fits the broader naming cleanup under way elsewhere, where `LocalData`'s list separator `type` becomes `separator` and `ShareData`'s `user_phone0` becomes `userPhone`. Those are independent edits and need no coordination with this file.

The Javadoc on `toCH` already explains the zero-gap and "一" rules in terms of values, not variable names. So the comments stay valid as written and need no edits. The `// 个`, `// 十`, `// 百`, `// 千`, `// 万` markers also stay attached to the same branches.

A test should pin the documented outputs: 12 gives "十二", 105 gives "一百零五", 100 gives "一百", 110 gives "一百一十", and 1005 gives "一千零五". It should also cover a single digit and a five-digit value, so every length branch and `getCh` are exercised. Running that before and after the rename is the real guarantee that nothing besides naming moved.